The string helper class is named StringUtils2, and its time formatter is the vague formatTime. The numeric suffix makes developers ask whether another, "real" string helper exists, and formatTime says nothing about what it takes as input. The same helpers are called from many screens, including the asked and followed question lists, the answers list, the home recommendations and the reward list. I want every screen to use one plainly named string-utility class with a descriptive name for the timestamp formatter. Nothing should change for users: titles, badges, countdowns and time labels must look and behave exactly as they do now.

MyAskActivity relies on StringUtils2 for two jobs. It uses isEmptyOrNull to guard values such as questionCount in the "关注的问题" and "提出的问题" titles, the raw response before it is parsed into a JSONObject, qpic, usershang, qpoint, qlefttime and issolved. It uses formatTime to turn qcreatetime into the text of answerNewText. Other screens use the same class: HomeRecommondFragment, ShangFragment and MyAnswerActivity call isEmptyOrNull, isWhitespace and formatTime on it. The logic is fine. The trouble is the name. A class ending in "2" suggests a second copy, and formatTime does not say that it expects a timestamp string.

I plan to make StringUtils the single name for these helpers and formatTimestamp the name for the formatter. Every call site then switches its import and qualifier. Another option is to leave StringUtils2 as a thin forwarder so callers could move over slowly. I'd rather not. Two names for one thing is exactly the confusion I am trying to remove. The call sites are mechanical, so updating them all at once is cheap. Before I settle on the name, I still need to check whether a StringUtils already exists in the unnamed package, or arrives through a library import, because a clash there would shadow or conflict.

Every boolean expression has to stay exactly the same, with only the class name changing. The margin choice in MyAskActivity depends on it. A missing qpic together with an empty or "N" usershang gives a 12dp left margin. A missing qpic with a reward gives 7dp. The countdown also depends on it. It is hidden when qpoint is "0" or empty, and hidden when qlefttime is empty or its parsed value is at most 0. Long.parseLong still throws on non-numeric qlefttime. This is only a rename, so it takes on neither that behaviour nor the redundant empty check after the parse. Those stay as they are, and any change to them belongs in a separate piece of work.

The renamed class also has to keep isWhitespace, because HomeRecommondFragment and MyAnswerActivity use it for uservip, isauth, name and response. isEmptyOrNull and isWhitespace may well treat a blank string differently. Merging the two or changing their semantics during the rename could flip when the VIP or certified icons appear, so both keep their current bodies. formatTimestamp must give the same output for the same input. Time labels in MyAskActivity, HomeRecommondFragment and ShangFragment all pass server time strings through it.

Other files also change, and some of them are ones I haven't opened yet. After the edit I'll search the project for any remaining StringUtils2 or formatTime references, including in layouts' helper code and tests. The build fails on any missed import, which acts as a useful backstop. Comments such as the one on the ShangFragment recycled-row time stay accurate, since the behaviour does not change.

Tests should fix the helper contract rather than the screens. isEmptyOrNull should return true for null and "" and false for "0" and "N". isWhitespace should be checked on null, "" and a blank string. For formatTimestamp, a few representative createtime values should each produce the same string the old formatter produced. A compile-level check that no class still refers to the old name would also catch stragglers.